In the IPS scan results list, a row whose barcode was not found can show the sender and receiver names of a different item. This happens when a recycled row view last held a known item. Rows with no consignee or receiver should show no name at all, so results are not misread.

In onBindViewHolder, IPSBarcodeAdapter only ever turns the consignee and receiver views on. When getConsignee() or getReceiver() is non-null, it sets the view VISIBLE and fills in the text. When the value is null, it does nothing, so the view keeps its visibility and text from whatever row the holder last bound. RecyclerView reuses holders, so a "Barcode Not Found" row can inherit a real item's names. I'll add an else branch to each check that sets the view to GONE. I pick GONE rather than clearing the text to an empty string so the row collapses instead of leaving blank space. The status message coloring above already sets a value in both branches, so these two checks would then work the same way.

To test this, build one holder, bind it to a known row, then rebind the same holder to the failed row. After that, assert that both the consignee and the receiver views are GONE. The existing row-text assertions in the IPS events test should keep passing.